The security center has no switch for biometric login. Users can set the session timeout and session notification there, but they cannot turn biometric sign-in on or off. I want a biometric switch in the security center that hands off to the existing sign-in flow to enrol or remove the biometric. It should show whether biometrics are really on, and it should stay hidden when the "Android-FT-SC-Biometrics" feature toggle turns biometrics off.

Right now the security center set-up builds its preference list with `addPreference`. Session timeout and session notification each get a `PreferenceStore`, and nothing is registered for `PreferenceIdentifier.Biometric`. Biometric state isn't a stored setting, though. It lives in the sign-in module, and `AuthenticationPlugin.isAuthenticated()` reports it. So a `PreferenceStore` is the wrong fit: the switch would show a saved flag that could drift from what the plugin actually knows. I'll use a `ToggleablePreference` instead. It reads its current value from `isAuthenticated()`, and its two handlers call into the plugin: `fetchAuthStatus` for one direction and `fetchDeviceInfo` for the other. I'm assuming the second argument is the enable handler and the third the disable handler; I still need to confirm that order against `ToggleablePreference`.

In each callback I'll launch on the class's `scope` and call `applyResult(Result2.success(isAuthenticated()))` rather than reporting the requested state. If the user cancels the biometric prompt or enrolment fails, the switch then falls back to reality instead of showing "on". Registration is guarded by the existing `disableBiometrics` flag, which I take to mirror the "Android-FT-SC-Biometrics" toggle; its source is worth a quick check. The handlers cast the context to `Activity`, so I need to make sure the caller always passes an Activity. Tests should check three things: the preference is absent when the flag is set, its initial value follows `isAuthenticated()`, and after either flow completes the applied result matches the plugin's state, including after a cancelled flow.